The bulk update methods in the partner profile setup DAO (updateByPartnerId, updateByKey, updateByValue, updateBySource, updateByFunc, updateByTarget, updateByNote, updateByDateCreated) also overwrite id and uid on every row they match. These columns can match many rows, so each of those rows would get the same id and uid from the bean. That either breaks row identity or makes the statement fail. These updates should change only the data columns and leave each row's id and uid as they are. Updates by id or uid can keep writing them. The Javadoc should say the same.

Right now every update method in this DAO uses the same SET clause. It writes id, uid, partner_id, key, value, source, func, target, note and date_created from the bound bean, and only the WHERE column differs. For updateById that is harmless, because the statement targets one row. But updateByPartnerId, for example, is documented to give every row with that partner_id the same values. updateByKey says the same for every row with a key across all partners. So all matched rows are told to take one id and one uid. If id is a primary key, which it probably is, the statement fails as soon as it matches more than one row. If it matches one row, it silently re-keys that row to whatever the bean carries. A bean built for a bulk change often has a null id, and then the update writes NULL there.

The cause is that one generic SET list is used for every lookup column. Identity columns only belong in the SET when the caller addresses a single row by that identity. So I will remove id and uid from the SET list of the eight updates that filter on ordinary columns. The rest of the list stays as it is: partner_id, key, value, source, func, target, note and date_created are still written from the bean. updateById keeps its full column list. updateByUid probably sits just above and should stay the same, but I still need to look at it.

I considered a few alternatives. One is COALESCE(:e.id, id) to keep the current value when the bean's id is null. That still breaks when a non-null id is bound against many rows. Another is to have callers load and resave rows one by one. That pushes the fix onto every caller and ignores what these methods say they do. Dropping the columns is simpler and matches the documented semantics. The same pattern appears in the DAOs for missing translations, translations and partner record processed, so I will apply the same trim there to keep them consistent.

The Javadoc following updateById now states that every update overwrites all columns, id and uid included. That becomes wrong, so I will reword it: id and uid are written only by the updates by id and uid. The rest of that comment still holds and should stay. A null field in the bean still writes NULL, so callers must still fill in the values they want to keep. The method still returns the number of rows changed, 0 when nothing matches.

There are edge cases to keep in mind. partner_id and date_created are still in the SET list, so a bean with a null partnerId still nulls that column on every matched row. That is unchanged and outside this task. updateByDateCreated still matches the exact timestamp only, not a whole day. Methods whose WHERE column is also in the SET, such as key in updateByKey, may move rows out of the filter. That is also unchanged.

A test should set up two rows sharing a partner_id, with distinct ids and uids, and call updateByPartnerId with a bean whose id and uid are null or different. It should assert the return value is 2, that both rows keep their original id and uid, and that the data columns take the bean's values. A second test should confirm that updateById still writes the bean's id and uid. The same checks are worth repeating for one of the other DAOs.